Component lookups on a Product go through two names that do the same thing: the regular `get` and an extra `get_2` alias. Callers are split between them, which is confusing. Every lookup should use the one `get` form, and the duplicate name should go away.

The deep-map lazy initializer builds a DefaultDeepMapMapCreator from the product's DeepMapScreenComponent. It fetches that component with `product.get_2(DeepMapScreenComponent::class)`, and its header comment names get_2. In the util file, get_2 is an extension taking a KClass that calls `lookUp(componentClass.java)`. Its doc comment calls it "the same lookup, under the name some callers use". `Product.get(KClass)` already exists, with a reified overload and a `getFrom` JvmName helper. So get_2 adds nothing but a second spelling. I'm deleting it and moving callers to `get`, not keeping it as a deprecated alias, because the lookup it wraps is the same one.

The other callers also need switching: FavoriteSessionListFragment, and LinkExchangeWebViewFragment, which imports both names. Otherwise the build breaks. The favorites fragment keeps its explicit cast. I'll also update the comment here so it no longer mentions get_2. A search for any remaining get_2 users is still needed. A test should check that the registered creator under `DeepMapMapCreator::class.java.name` still receives the product's DeepMapScreenComponent.